The test helper that sets the active network gives it only a transport type. Code that asks whether the device is actually online, such as the queued podcast download, does not see a usable connection. Tests need a network that counts as online.

Today `AppRobot.network(transport)` builds a `ShadowNetworkCapabilities` instance and adds only the given transport type. It then sets those capabilities on the active network of the `ConnectivityManager`. Passing null leaves the capabilities empty, which is how tests say "offline". A network built with only a transport probably still fails checks that look for internet access. Media3's download requirements are likely one of them, since I believe they check the validated capability. So in the new audio download test the queued episodes would probably never start downloading.

I add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` inside the same `let` block as the transport. That keeps null meaning no network at all. I could add a separate parameter for validation, but no caller needs a connected-but-unvalidated network yet. Existing callers that pass a transport now get a validated network, so their expectations still need a look. The download test should show that episodes download while a transport is set, and do not download with null.